LoginSdkManager is hard to read because many short statements go through throwaway local variables: a step code is put into a local just to be assigned to `loginStep`, a boolean is stored only to be tested once, a log tag and message are held in locals only to be passed to `Log.e`. This makes the login flow hard to follow and review. Please tidy these spots so each value is written where it is used, with no change in behaviour: the same step codes, LiveData values, statistics events, log output and callback messages as today.

Through the class, simple actions are spread over two or three statements. `onLoginFailed` puts 3 into a local `byte value` and then copies it into `loginStep`. The `ON_STOP`/`ON_START` lifecycle callbacks store false or true in a local `state` before calling `loginStateLiveData.setValue`. The auto-login path does the same for steps 1 and 4 and keeps the "no openId" message in a local before passing it to `notifySdkInitResult`. The permission check copies `permissionGranted` into `state2` and `isInitialized()` into `state3` only to test each once. The step predicate pulls `loginStep` into `b` and compares it with three locals holding 3, 1 and 2. Each of these locals is used once, so they add nothing but noise.

My plan is to inline every such local at its single use and touch nothing else. I will keep the nested empty brace blocks and the existing comments, and also the `logStep(true, "hxwroiprxh", 0.87379867F)` call, whose arguments are unclear to me; changing those as well would make this a much bigger and riskier change. The goal is a change that reviewers can check by eye as behaviour-neutral.

Several points need checking to be sure nothing moves. Writing `loginStep = 3` where `loginStep` is a byte field compiles, because a constant int that fits in a byte narrows on assignment, so the stored values are the same. In the predicate, `loginStep == 3 || loginStep == 1 || loginStep == 2` widens the byte for the compare, which gives the same result as comparing against byte locals. The one real difference is that the field is now read up to three times, not once into `b`. If another thread wrote `loginStep` between those reads the result could differ, but these paths probably run on the main thread, so I accept it; I will still confirm how the field is declared and where it is written.

Order of evaluation also has to hold. `ServiceLocator.getApi().isInitialized()` was already evaluated only inside the `else if (initListener != null)` branch, and it stays there, so it is not called any earlier or more often. In `onInitFailed`, `getTag()` was called before the message string was built. Now it is the first argument to `Log.e`, so it is still evaluated first, and nothing with side effects lies between. The WeChat login statistics still call `QfqStatistics.create("wechatLogin")` and then `.params(...).send()` as one chain, with the same key and the same memberId/error text. `permissionGranted = true` is still set at the same point, just ahead of the comment about the result being cleared before the start.

No other code should need to change. Every local I remove is declared and used inside a single block, so nothing outside the class refers to it. Inlining can't cause name shadowing, and the `res` variable in the predicate stays in place.

Tests should pin down the behaviour the refactor must keep: `onLoginFailed` leaves `loginStep` at 3 and reports failure with the given message. Auto-login with an empty openId sets step 1 and reports the same failure text as now, and with an openId it sets step 4 and sends the login request. The predicate is true for steps 1, 2 and 3 and false for 0 and 4. The lifecycle observer posts false on stop and true on start. The init-failed callback resets the step to 0 and reports "SDK初始化失败：" followed by the message.